Timing values and similar magic numbers, such as vibration length, animation durations, delays and storage flags, are hard-coded as literals in many classes. Gather them in one central place, so each can be tuned in a single spot and values that should match, like the long vibration, stay in step.

In AccessDialog, the failure vibration calls vibrator.vibrate with a literal 700 ms, once through VibrationEffect.createOneShot on Android O and later, and once through the deprecated long overload on older versions. The same 700 shows up as the transfer dialog animation duration, and other literals (2000, 200, 1300, 8192) are scattered across activities, dialogs and NavigationFragment. Nothing ties equal values together, and tuning one means searching the code. I am moving them into the project's Config class and referencing Config.VIBRATE_LONG in both branches here, so both API paths always use the same length. I keep it as its own constant and do not reuse the transfer animation duration, because the two only share 700 by chance.

createOneShot and the older vibrate overload both take a long, so VIBRATE_LONG can be a long or an int. createOneShot rejects non-positive durations, so the constant must stay above zero. The try/catch for a missing vibrator stays as it is. I need to add the Config import. A test should check that the vibration length on both API paths comes from the one constant.